The forex conversion handler in Activity_forex holds each converted amount in a throwaway local `value` and only then passes it to `eto.setText`. This happens in every branch, and again after the default one-dollar-to-rupees figure is set. These single-use temporaries add noise to code that is already repetitive. The handler should pass each result straight to the output field, with conversion behaviour exactly the same as now.

Today the branch that picks a conversion next checks whether the "From" spinner shows the Nepali Rupees label. If it does, it calls `dbhelper.convertFromNepali` with the target currency and the typed amount. If instead the "To" spinner shows that label, it calls `convertToNepali`. Otherwise it calls `getValue` with both currencies. Each branch puts the returned string into a local `value` and then calls `eto.setText(value)`. The default path sets `efrom` to "1" and then does the same with `dbhelper.UstToNepali()`. None of these locals is read again, so they add nothing. I am inlining each call into `setText`.

Argument order and the order of evaluation stay exactly the same. The branch conditions, the same-currency copy from `efrom` to `eto`, and the comments all stay as they are. Putting the `setText` out of the if/else chain and leaving only the helper calls in the branches would work too. But that touches the copy branch as well and makes the change bigger than a tidy-up needs, so I am not doing it.

There are no new edge cases. A null or empty result from a helper reaches `setText` just as it did before. The same one-use-local cleanup applies in `Adapter_BOID.convertResultToString`, which can return `getBoid()` directly. If anything is tested, it should confirm that each currency pairing and the default one-unit display put the same text in `eto` as before.